The DialogActivity code is hard to read and maintain. It sets its layout with a raw integer resource ID instead of a layout reference, and it passes bare numbers to setResult, so a reader cannot tell which result means accept and which means cancel. It also has redundant casts and a throwaway local variable. We want the same behaviour written in readable, idiomatic Android Java. That way the layout stays correct if resources are renumbered, and the intent of each result code is obvious. The sibling TourActivity needs the same cleanup.

Right now onCreate calls setContentView(2131492996). That is a literal resource ID, and it silently breaks whenever resource IDs are regenerated. The accept and cancel listeners call setResult(-1) and setResult(0). These match Activity.RESULT_OK and Activity.RESULT_CANCELED in value, but they hide what is meant. The buttons are cast to TextView only so setOnClickListener can be called, yet that method lives on View, and findCachedView already returns View. The anonymous listeners are also cast to View.OnClickListener for no reason. In the companion's start method, state is cast to Parcelable before putExtra, and context is stored in an extra local activity before startActivityForResult.

I'll switch to R.layout.activity_dialog and the named Activity result constants. I'll drop the TextView casts and remove the now unused TextView import. I'll pass state to putExtra without the cast and cast context inline. The Parcelable cast is safe to drop only if DialogState already implements Parcelable. The old code cast it back to DialogState after getParcelable, which suggests it does, and the compiler will confirm it. I still need to confirm that activity_dialog is the layout the old number pointed to, since nothing in the code says so. Activity must also still be imported, because the inline cast and the constants both need it.

TourActivity gets the same treatment. It uses R.layout.activity_tour instead of a raw ID, and it takes R from the app package rather than com.karumi.dexter. The raw List cast and the Serializable cast on initBy go away. Nothing here is meant to change behaviour, so a test should check that the dialog still inflates, that accept returns RESULT_OK, that cancel returns RESULT_CANCELED, and that the state extra arrives intact.